Effects and image sources report out-of-memory failures through several different ErrorCode types imported from different packages. Callers cannot handle load failures in one consistent way. Every renderer should report OUT_OF_MEMORY through a single shared load-error type, so handling is uniform.

SimpleFadeEffect catches OutOfMemoryError around renderFade and calls setError with ErrorCode.OUT_OF_MEMORY imported from the errors package. Sibling classes import ErrorCode from elsewhere: PathImage and TintedResourceImage use com.ixneren.common.android.video, and SilentMovieEffect and SubtitleEffect use app.errors. That means setError is fed constants from at least three different types. I want every one of them to use LoadError.OUT_OF_MEMORY from app.imaging instead. I'm not adding an adapter or mapping between the old enums, because that would keep the split alive. The catch block and the null bitmap it leaves behind behave exactly as before; only the type of the constant changes.

Other things need updating at the same time. setError's parameter type, probably on MediaSource or SlideEffect, has to accept LoadError, and any code that reads the error back and compares it against the old ErrorCode types needs a look. Once nothing imports the old enums, they may be removable. A test should force OutOfMemoryError during rendering and assert that the recorded error equals LoadError.OUT_OF_MEMORY.